The book library code is hard to follow: it has vague names, bare numeric reason codes and casts that add nothing. The scraper spinner listener is one example. It casts the activity to a listener type before handing it to the selected scraper. I want this code cleaned up so it reads clearly and the compiler checks the types. Nothing the user sees should change.

When an item in the scraper spinner is selected, onItemSelected takes the chosen Scraper and calls setListener on it with the activity cast to ChangeListener. It then swaps activity.scraper if the choice differs. The ChangeListener import exists only for that cast. The activity type probably already fits what setListener expects, so the cast is noise. Worse, it pushes a type mismatch from compile time to a runtime ClassCastException. Without the cast, the compiler confirms the activity really is a valid listener. This belongs with the wider readability pass I am doing in the activity: clearer dialog, parameter and listener class names, and named constants instead of bare reason codes.

I still need to confirm that the declared type of the activity field matches setListener's parameter. If it does not, the build breaks, and the cast was hiding a real problem. The same object is still passed, and the equals check and the scraper swap stay as they are. A test should pin down that choosing a different scraper registers the activity as its listener and updates activity.scraper. Choosing the same scraper again should leave activity.scraper alone.